The review-order screen keeps a copy of the user's phone number in a private field every time the phone is passed to it, yet the cart never shows a phone anywhere, so that value just sits unused. The field should go so the screen no longer retains a phone it has no use for. Callers that pass the phone in must keep compiling and behaving as before. While in this area, the import block has drifted out of order and should be sorted so the file stays consistent with the project's style.

Right now ReviewOrderFragment has a private `userPhone` string, initialised to empty, and `setUserPhone(phone)` simply assigns the incoming value to it. Nothing I can find in the fragment reads `userPhone` back: the cart UI shows the user's name through `showUserName` and a loyalty name, but no phone. So the field is dead state that holds a personal detail for the fragment's lifetime for no reason. I should still do a quick search of the whole fragment and any subclasses to confirm nothing else touches it before deleting it.

I could remove `setUserPhone` entirely, but it is probably part of the contract the presenter (ReviewOrderPresenter, or the interface it works through) calls into, so dropping it would ripple into other files and any mocks. The smaller, safer move is to drop the field, keep the method with an empty body, and leave a short comment saying the cart shows no phone, so the next reader understands why a setter does nothing rather than assuming it is a bug. If the presenter side is also being cleaned up elsewhere, the empty method can go later in one step.

The imports are out of alphabetical order: `logScreen` and `logEvent` sit after `setButtonTint`, `DialogHelper` is stuck among model entities, and `ReviewOrderPresenter` is between model imports instead of with the other presenters. I'll move them into sorted position without adding or dropping any import. There is no behaviour to test beyond the fragment still building and `setUserPhone` being callable with any string, including an empty one, without side effects; an existing presenter test that verifies the call is made should keep passing unchanged.